When the phone moves from one network to another (say Wi‑Fi drops and mobile data takes over), an active tunnel is left on the old network and is not rebuilt. It should recover by itself once the new network has had a moment to settle, but only while a tunnel is actually up. The foreground service, which watches the device's networks, and the screen's view model need to act on the same tunnel manager so that one network change triggers exactly one recovery.

Today NetworkWebSocket is a process-wide object. It has a volatile `state` field that nothing fills and nothing reads for network changes, and its job is only to open the WebSocket tunnel and start the relay coroutine. The network callback has no way to reach whatever owns the tunnel. TunnelManager already builds its own tracker with `NetworkWebSocket()`, so I am turning the object into a class. Each manager then owns its tracker. `start(onNetworkChange)` records a `TunnelState` that holds the callback, `stop()` clears it, and `networkChanged()` invokes the callback with a fixed settle delay of 1 500 ms, or does nothing when no tunnel is tracked. A single shared `state` field would tie every manager to the same tunnel, so a per-instance tracker fits better.

The foreground service's callback still needs to find the manager. The companion gets a volatile `cached` field, and TunnelManager's init sets it. TunnelNetworkCallback with kind 1 reads that field and calls `tracker.networkChanged()`. The networks seen at registration do not count as a change. A loss counts only while another network remains, and a network coming up counts only after all were lost. I am adding `openConnection` as a plain alias, and I am starting the relay through `ReadLoop` on the tunnel's scope. The helper that launches it is unclear, and it is probably worth a second look.

A test should check the following. `networkChanged()` before `start` and after `stop` never calls the callback. While a tunnel is tracked it calls the callback exactly once with 1 500. Building a TunnelManager sets `cached`.